The meal plan test and its sibling screen tests each carry their own private copy of the helpers that run database work off the main thread and that poll until a condition holds. The copies have already drifted: retry counts, sleep intervals and message wording differ. There should be one shared version of these helpers that every test uses, so they stay consistent.

Today MealPlanTest defines a private io that builds a fresh single-thread executor on every call, because Room refuses the main thread. It also defines a private await that idles the main looper, checks the probe, and sleeps 20 ms, for up to 500 rounds. ShoppingListTest and MealsTest poll 300 times at 20 ms. RecipesTest polls 300 times at 10 ms and capitalises "Timed out". A change to one copy never reaches the others. Every io call also leaks an executor that is never shut down.

I'm moving both helpers into TestSession, which the job tests already share. io reuses one private single-thread worker. await keeps MealPlanTest's 500 × 20 ms budget so no existing wait gets shorter, and it idles the looper itself. Each test then imports TestSession.await and TestSession.io and drops its own copies, along with the Callable and Executors imports. I'm keeping the local idle() in MealPlanTest because other code in the test may still call it. A single shared worker means io calls now run one after another; tests should be checked for nested io calls, which would deadlock on that worker. The existing meal plan tests should still pass unchanged.